Biological table IDs are being drawn from a misspelled sequence table, "BiologicalTbale_SEQ", so they use the wrong sequence. Also, when reading the next ID fails, this overload silently returns a bogus ID such as "FM0" instead of reporting an error. Both should be fixed.

In DBSequenceDao the table and prefix are chosen by the type of targetDao. For NewBiologicalDao the table name is spelled "BiologicalTbale_SEQ", which is clearly a typo for "BiologicalTable_SEQ". The other branches, such as "Platform_SEQ" and "DataSet_SEQ", are spelled correctly. I am correcting the name so the "BT" prefix draws from the intended table. Before I finish I still need to check that the real database table is named "BiologicalTable_SEQ". If the misspelled table was ever created, someone may need to migrate it.

The second problem is in the catch block of this overload. It logs the SQLException and carries on, leaving id at 0, so it hands out an ID like "FM0". Those can collide, and the failure goes unnoticed. The existing comment says the Sequence overload throws in this case, so I am doing the same: keep the SEVERE log, then wrap the exception in a RuntimeException. The finally block still closes rs and stmt2. A test should check two things: a failed read raises an exception instead of returning a zero-suffixed ID, and NewBiologicalDao targets the corrected table.